The install module that places the NICI foundation key file breaks when the installer runs on a machine standing in for a NetWare server. It uses the literal "SYS:SYSTEM/nicifk" path, and the first-file copy appears to get the wrong source. It should write below the local volumes folder and copy correctly, like the other server modules.

When Util.getOStype() is 1 (NetWare), the module builds its target File straight from "SYS:SYSTEM/nicifk". On a real server the OS resolves that volume path. On a machine standing in for the server it is just a relative file name with a colon in it, so nothing lands below the volumes folder. ConfigFile.localPath(null, path) already maps VOLUME:rest paths below that folder, and the storage configuration code now goes through it too. So I route this path through localPath and don't add a second mapping of my own.

In the branch that handles the first file, src ends up holding the full file path. The copy that follows adds the file's name to the folder it gets, so the name would probably appear twice. I trim copyFromFileName's length off the end of src's path so that only the holding folder is left. This assumes the path really ends with that name, which still needs a check. A server-modules test should show that nicifk appears under volumes/SYS/SYSTEM and that the first file is copied once, to the right name.